In the booking-parts screen, a stock part whose record has no borrow or lend quantity probably cannot be picked from the search results, or the pick fails. Such a part should still open the confirmation dialog when tapped, like any other stock part.

The only change here is a test in BookingPartTest. The existing tests search the stub DMS part stock and check results or the "未查询到符合条件的相关配件！" toast. None of them use a TM_PART_STOCK row that lacks the borrowQuantity and lendQuantity fields. Real server data can leave those fields out, and the selection path probably assumes they are present. That code still needs a look to confirm.

The test copies the existing 10001001 row, gives it the new number 10009001, drops both quantity fields and inserts it. I copy a real row so every other field stays realistic and only the missing counts differ. The test then searches for the number, moves to YuyuepeijianResultActivity, and clicks the first row of the list. It passes only if the dialog with "是否确认选择10009001" appears. If the selection code does fail on absent counts, the test will expose it, and that code will then need its own fix.